The code in LocalSoundPlayer that builds a UriMediaItem from a sound's data model casts the start and end positions to long before passing them to the builder. The casts add noise and suggest a type mismatch that probably isn't there. Clean this up in both places where items are built, without changing playback behaviour.

There are two places in LocalSoundPlayer that build a UriMediaItem when the file at path exists. Each calls setStartPosition with an explicit (long) cast of soundDataModel.getStartPosition(). If getEndPosition() is not -1, each also calls setEndPosition with a (long) cast. The builder takes long values. So the getters probably already return long, or an integer type that widens to long on its own, and the casts do nothing. I can confirm this by compiling: if a getter returned a floating-point type, dropping the cast would fail, and I would see it at once.

I'm removing the casts directly rather than pulling the builder setup into a shared helper. The two blocks are almost the same, but merging them is a larger refactor than this tidy-up needs. The -1 check on the end position, the metadata call and build() stay as they are, so the "no end bound" behaviour does not change. No other file needs touching. Any existing test that checks the start and end bounds of a built item, including the -1 case, should still pass.